The order tests drive the app through a helper class, Buyer, that lives in the order test package and mixes two jobs. Generic steps (logging in, tapping a view, typing into a field, reading text, following to the next activity, reading the latest toast or dialog) sit beside order-specific ones like buying now and confirming. Login is also fixed to zhangsan. Tests in other packages cannot reuse these steps without copying them, and some tests already keep private copies. The generic steps should be shared across all test packages and take the user as an argument. Buyer should keep only order-specific steps. Test behaviour and assertions must not change.

MyOrdersTest gets its UI steps through static imports from Buyer: tap, next, text, toast, type, dialog and back, plus Buyer.personal() and Buyer.launch() to get a logged-in main screen. Buyer's own comment calls it "what a buyer does in the order tests: log in, tap, type, follow the screens the app opens". So a class scoped to one package is doing the work of a general test harness. The login it does is fixed to zhangsan, so no test can act as anyone else. The sibling tests show the same strain. AddressInvoiceTest keeps its own private row(ListView, int) and reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() by hand.

The shared Backend test class already exists, and these tests already call Backend.settle(), so it is the natural home for the generic steps. I'm moving them there under clearer names. click replaces tap, follow replaces next, and clickItem replaces tapItem. back, text, toast, dialog and type keep their names. The login entry points become launchLoggedIn(user, id) and personalCentre(user, id), which take the user explicitly. Call sites then read personalCentre("zhangsan", 1) and launchLoggedIn("zhangsan", 1). I'm also adding row(list, i) so the repeated list.getAdapter().getView(i, null, list) appears in one place. I considered leaving the helpers in Buyer and making it public, but then a class named for one role in one package would become the test API for everything. That is backwards. Buyer should shrink to buyNow, confirm, texts and views, which really belong to the order flows.

The overloads need care, because the call sites depend on both shapes. click is called as click(activity, id) and as click(view), and the view can be a list row or a dialog child. type is the awkward one. Today callers pass apply.getWindow().getDecorView(), and the publish test passes a RecyclerView. So type needs an Activity overload that looks inside the activity's window, plus a View overload that searches under the given view. After the move, type(apply, R.id.et_refund_amount, "80.5") and type(goods, R.id.et_evaluate, ...) must both find their fields. follow(from, Class) has to keep whatever Buyer.next did to start the expected activity from the last started intent. back(parent, child) keeps its two-argument form.

In MyOrdersTest the change is mostly mechanical. I'm swapping the imports, renaming the calls, and using row() for the instalment list. Only Buyer.confirm and Buyer.texts stay imported from Buyer. Buyer.views stays a qualified call. Every assertion stays the same: the state lists, the money strings, the toast texts, and the stored order state and payment code. That way any failure points at the helpers and not at a changed expectation.

The same rewrite has to go through CheckoutTest and AddressInvoiceTest, and through any other test that imports from Buyer. AddressInvoiceTest should drop its private row and its direct popup lookup in favour of the shared ones. Buyer's removed imports (Robolectric, ShadowDialog, ShadowToast, LoginBean, AppConstants, ApiHelper) should go once nothing in it needs them. I still need to check whether anything outside this package referred to Buyer's old methods.

No new test is needed, because the existing order tests are the check. They should pass unchanged against the relocated helpers. In particular they should pin down that type finds fields through both an activity and an arbitrary view, and that row produces the same views the inline adapter calls did. They should also confirm that personalCentre with zhangsan lands on the same seeded orders as before. That means the first tab still shows the five states in the same order, and the evaluation flow still reaches the goods detail from launchLoggedIn.